Every network call in the app builds a brand-new Volley request queue. Examples are the team screen's calls, the market and friends lists, and the coin, home, formation and ranking screens. Each queue starts its own dispatcher threads and cache and is never shut down, so resources pile up as the user moves around. All requests should share a single app-wide queue instead.

Right now TeamActivity calls Volley.newRequestQueue at three sites. Two pass the activity itself and one, inside an inner class, passes activity.getBaseContext(). Each call starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing ever stops it. The same pattern repeats in MarketAdapter, FriendsAdapter, CoinExchangeFragment, CoinPurchaseFragment, HomeFragment, FormationActivity and GlobalRankingFragment. Several of those carry comments admitting a new queue is made on every call.

I'll route every site through one lazily created queue exposed by the FantaBook class, FantaBook.getRequestQueue(context). Inside, it should build the queue from context.getApplicationContext(). That way it doesn't matter which context a caller passes: an activity, a base context, or FacebookSdk's application context. No activity is retained past its life either. I'd rather keep that single accessor than have each class hold its own cached queue, which would still multiply threads.

The Volley import goes away in each file, and FantaBook gets imported where it isn't already. Initialization should probably be synchronized in case two threads ask for the queue at the same time. A test should check that repeated calls, even with different contexts, return the same instance.